ShoppingListActivity, like several other screens, calls AndroidX APIs through cryptic single-letter methods (j, s, h, l) whose meaning is unclear. That makes the code hard to read and review, and it ties the code to names that are not part of the libraries' documented API. The calls should use the real public method names while keeping each screen's behaviour exactly the same.

In onCreate, ShoppingListActivity adds the progress dialog helper and a ReloginHelper from the provider to a fragment transaction, then finishes it with j(). It later calls s(true) on the support action bar. On the resume side it calls h on shoppingItems with observerShoppingItems, and in onPause it calls l with the same observer, skipping both while shoppingItems is null. From how they are used, these are commitNowAllowingStateLoss, setDisplayHomeAsUpEnabled, observeForever and removeObserver. The same patterns recur in ChangeSecretActivity, NewsletterPermissionActivity, the trusted devices fragments and other screens, so I am renaming them all in one sweep.

I map each call to the exact equivalent and do not "improve" anything along the way. The commit stays synchronous and tolerant of state loss, so the helpers are attached before the layout and binding are set up. I keep observeForever rather than switching to a lifecycle-bound observe, so the explicit add/remove pairing across resume and pause stays as it is. Tests should check that the helpers are findable by their canonical-name tags after onCreate, that the up button is shown, and that repeated resume/pause cycles leave no duplicate observer.